Every Robolectric test class in the recorder's suite repeats the same boilerplate: it starts RecorderService through Host in a @Before, destroys it in an @After, and often copies a private waitForState helper too. The duplication invites drift. We want that service lifecycle and the state-waiting helper defined once and shared by all test classes, with no change in test behaviour.

Right now ActionsTest keeps its own mService field. It sets it from Host.start() at the top of setUp and calls mService.onDestroy() in a separate tearDown. ListTest, RecordingTest, OtherAppsTest and SettingsTest also bind an IRecorderService, and the first three each carry an identical waitForState that polls mBinder.getState() through Host.waitFor. I plan to turn Host into an abstract base class. It will hold protected mService and mBinder, a @Before startHost, an @After stopHost and a protected waitForState. Each test class then extends Host. I prefer a base class to a JUnit rule here because the tests already lean on Host's statics and call waitForState unqualified.

For ActionsTest the change is small. It extends Host, drops the field, the Host.start() call and tearDown, and no longer imports After. JUnit runs superclass @Before methods before subclass ones, so the service still exists before setUp creates the MP3 files and opens the activity. It is also still destroyed after the test. SettingsTest keeps its own @After for clearing system properties and only loses the onDestroy call. The method names differ (startHost/stopHost versus setUp/tearDown), so nothing is shadowed. The existing tests should keep passing unchanged, and that is the check that the lifecycle ordering still holds.